The GDT bidder's server-to-server bid request does not compile, because the lambda passed as the success listener has no type that the compiler can infer. The request needs to build cleanly with its success callback still handling the bidding response, so that GDT bids keep working.

In GdtBidder, the S2S request is built through a chained builder: method 1, then setSuccessListener, which gets a lambda taking resp. When a lambda is passed into a builder call that is generic, or that is overloaded across listener types, javac often cannot pin down its target type. The parameter's type is then unknown, so the compiler cannot check the body's uses of resp. The body uses resp as a GDTS2SBiddingBean.Resp, and that is probably where the build breaks.

The smallest fix is to cast the lambda to Response.Listener<GDTS2SBiddingBean.Resp> and import com.android.volley.Response. That gives the lambda a definite target type and keeps the callback body unchanged. Adding explicit type arguments to the builder would also work, but the signature of the generic helper still needs checking first. A test should confirm that the request compiles and that a successful response still reaches the listener as a parsed Resp.